After a CANCEL, the playlist service stays unusable. The cancel flag is never cleared and the service stops itself, so any load or expand sent later is reported as cancelled. A cancel should only abort the work that was already queued or running. Requests that come after it should run as normal.

Right now onStartCommand handles a CANCEL intent by setting `cancelled`, cancelling the loader and the expander, and then calling stopSelf(). The intent still reaches onHandleIntent, but the ACTION_CANCEL branch does nothing. The javadoc on `cancelled` says it stays true for the rest of the instance, so every later LOAD or EXPAND reports as cancelled. The stopSelf() call is probably meant to tear the instance down so the flag goes away. It doesn't work that way, because the service isn't destroyed while the queue still holds work.

I'll use the cancel intent's own place in the queue as the boundary. onStartCommand still sets the flag and cancels the workers right away. When onHandleIntent reaches ACTION_CANCEL, it clears `cancelled` and sets `expander` to null, so everything queued before the cancel sees the flag and everything after it doesn't. stopSelf() goes away because it is no longer needed. The javadoc gets updated. A test should queue LOAD, CANCEL, LOAD and check that the first load reports cancelled and the second one completes.